The post screen, and several other fragments, call their view, keyboard, share and navigation helpers through a class called `e` with single-letter methods such as `B1`, `q0`, `r0`, `m1`, `l1`, `W0`, `X0` and `Q0`. Nobody can tell from a call site what it does, whether it shows or hides a view, opens the keyboard or navigates. We want these call sites, in Kotlin and Java alike, to read in plain words. Behaviour must stay exactly as it is today, so maintainers can follow and change the comment, share and error flows safely.

Today `PostFragment` gets all its small UI chores from `r.j.a.e.d.q.e`. I can work out each method only from how it is used. `B1(view, false, 0, 3)` shows a container, `q0(view)` hides one, and `r0(activity)` drops the keyboard, for example in `onPause` and `resetCommentActionState`. `m1(context, editText)` raises the keyboard on `etComment`. `l1(context, url, R.string.title_share)` shares a URL. `Q0(item)` wraps one item for `adapter.update`. `W0` and `X0` open an author's profile from the nav controller. The code works, but the names say nothing, so every edit of the comment-action or error flows means hunting down what a letter does.

I'll put the view helpers in one plain utility class with readable names: `setVisible`, `hide`, `hideKeyboard`, `showKeyboard` and `share`. Profile navigation becomes a `NavController` extension, `navigateToAuthorProfile`. I keep `setVisible` in its four-argument form with the mask and don't rewrite every call as `view.visibility = View.VISIBLE`. Java callers such as `YoutubeSheetCallback` can't use Kotlin defaults. The fixed shape also lets me swap each call one for one with no risk of changing meaning. With mask 3, both bits are set, so `visible` becomes true and `hiddenState` becomes GONE, and the view ends up VISIBLE, as the show-call sites expect. `hide` sets GONE.

Navigation needs care. `W0(findNavController(), poster, ::sendNavigationAnalytics)` passes an analytics callback, and it becomes the extension with the same callback, in `navigateToPoster` and `onAuthorClick`. The avatar click in the post header calls `X0(findNavController(), post.author, null, 2)`. That looks like the same function with the callback left out by default, so it becomes `navigateToAuthorProfile(post.author)` with no callback, and avatar clicks still send no navigation analytics. I'll check that the extension's default really is "no callback" so that path doesn't start reporting. For `Q0` I'll use `listOf(...)` in `showPaginationLoading` and `updatePostCounters`, on the view that it built a single-element list. I should confirm that before relying on it.

Edge cases follow the current call sites. `hideKeyboard` gets a possibly null `activity` (in `YoutubeSheetCallback`, after detach), so it returns early on null and also does nothing when no view has focus. `showKeyboard` asks for focus before showing the soft input; the edit path already calls `requestFocus` itself, and a second request does no harm. `share` opens a chooser titled from the string resource, and the `originalDeleted` branch and `shareUrl` both keep using `R.string.title_share`. The comment over the share branch still names `e.l1`, which will read oddly afterwards and deserves a look.

The same helpers are used outside this fragment. `MakePostAdditionalFragment` toggles the tag container and the tag field, `EditLogbookFragment` swaps the loader and main group and hides the keyboard on destroy and on accept, and `YoutubeSheetCallback` in Java shows or hides the keyboard with the sheet state. All of them move to the new names in the same pass so nothing still refers to `e`. Other files probably use it as well and need a search before the old class can go.

Tests should pin down the mask logic of `setVisible`: mask 3 gives VISIBLE, mask 0 with `visible` false gives the `hiddenState` passed in, and mask 2 gives GONE. `hide` must give GONE. `hideKeyboard(null)` must not throw. `share` must send an ACTION_SEND chooser carrying the text. For the fragment, a check that the avatar click and `onAuthorClick` differ only in whether analytics fire would guard the one non-obvious mapping.